When a user deletes an "a = 3" assignment line from a note, or renames its variable, the old variable stays in the stored values and keeps being used by other equations. Only variables that are still assigned somewhere, or that a slider is holding, should remain defined.

Right now updateVariables walks over items and, for every assignment equation whose name no slider holds, puts the right-hand value into variables. It only ever adds or overwrites entries and never removes any. So once "a" has been put in the map, it survives the deletion or renaming of its line for as long as the map lives. Clearing the map at the start and rebuilding it would lose the values that sliders hold, because those names are deliberately skipped during the put.

Instead I collect a set of names to keep. It starts with every VariableSlider name and adds each assignment name as I pass over it. After the loop I call retainAll on variables.keySet(). A slider-held variable with no matching assignment line survives, and so does its value. A test should delete an assignment line and check that its name is gone from variables. It should also check that a slider-held name, and a held name whose line was removed, both keep their values.